The DivKit adapter delegate factory is hard to read and maintain. Its public signature and body are written against opaque, single-letter types and calls, and the setup passes positional lambdas that call unexplained members. Anyone touching how div widgets bind data or route clicks has to guess what each piece means. The factory should express the same behaviour through the standard adapter-delegates view-binding API and the real banner list-item type, so it reads like the other delegates and type-checks cleanly.

Today `createDivKitDelegate` returns a function from `DivPrizesContext` to `c_2<List<Banner>>`. `divAdapterDelegate` builds that through `b_2`, passing four lambdas: an inflater that creates `DivWidgetBinding`, a predicate that matches a `DivItem` whose `viewType` equals the requested one, an init block, and a final lambda that supplies a `LayoutInflater` from the parent's context. Inside the init block, `u` is plainly the binding, `X()` returns the current item, and `W { }` registers the bind callback. None of that is readable. The `Banner` import from `items` is probably not the list-item type the rest of the feature uses either. I'm replacing these with `AdapterDelegate` and `adapterDelegateViewBinding` from adapterdelegates4, and importing `Banner` from `listitem`. The DSL supplies the default LayoutInflater itself, so that final lambda and the `LayoutInflater` import can go. The init block becomes a trailing lambda that uses `binding`, `item` and `bind`.

Behaviour should stay the same. Each `DivPrizesContext` still gets its own delegate. Only `DivItem`s of that view type are claimed. The action handler is set once at creation and reads the item's view type when a click happens. Data is set on every bind. I prefer the DSL over a hand-written `AdapterDelegate` subclass because it keeps the factory small and matches the library's usual style. Callers that expect the old return type need checking and updating to `AdapterDelegate`. A test should confirm that a delegate for one context rejects items from another, and that a click forwards the correct view type.